The location-permission dialog, like several neighbouring dialogs, refers to its library helpers through short, opaque names: a Kotlin intrinsics class, the function and unit types, the null annotations, and two utility calls, one for opening the app's settings page and one for reading the screen width. Nobody can tell what these calls do without digging. The names should say what they are, with no change in behaviour: the settings action still opens the app's details settings and closes the dialog, and the window width and centring stay as they are.

Today the dialog imports Intrinsics from bg, Function1 from ag, Unit from ze, NotNull and Nullable from rh, and a utility class d_2 from com.blankj.utilcode.util. In onSettingsClick it checks its parameter, calls d_2.a0() and then dismisses. When sizing the window it sets the width to ScreenUtils.i() minus DimensionUtil.pxToDpInt(64), with height -2 and gravity 17. The class-level comment also says "d_2.a0()", so anyone reading the dialog learns nothing about what the settings button actually does.

The fix is to point each of these at the real names. Intrinsics, Function1 and Unit come from the kotlin packages, and the annotations come from org.jetbrains.annotations. d_2.a0() is the blankj call that opens the app details settings, so it becomes AppUtils.launchAppDetailsSettings(). ScreenUtils.i() becomes ScreenUtils.getScreenWidth(). I also update the class comment so it names the real call. I keep pxToDpInt(64) as it is, even though the sibling CasePushTipDialog uses dipToPxInt(64). Changing that would change the layout, and this task is renaming only. That mismatch probably deserves its own look later.

The same renaming runs through the other dialogs: CasePushTipDialog, QuickCaseInfoDialog and CoinDiscountRulesDialog swap b1_2, m0_2, l_2, w2_2, x_2 and the rh annotations in the same way. Any file still using the short names will need the same pass. For a test, it is enough that the project compiles against the proper library classes and that tapping messageText still opens settings and dismisses the dialog.